The binding classes' static bind and inflate helpers each declare an unused local of type DataBinderMapperImpl, taken from DataBindingUtil.sMapper. This only forces the data-binding utility to load, but it makes every binding depend on that concrete mapper class and that field, and it leaves dead locals and imports. The helpers should still make sure DataBindingUtil is initialized before binding, without referencing the mapper implementation directly.

Today each static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) reads DataBindingUtil.sMapper into a DataBinderMapperImpl local that nothing uses. Its only job is to trigger class loading of DataBindingUtil. So the binding classes import androidx.databinding.DataBinderMapperImpl and reach into a field of DataBindingUtil just to get that effect. If that field or its declared type changes, all of them break at once.

I will replace each read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Any static call on DataBindingUtil initializes the class just as the field read did. This drops the typed local and the import, and a method call whose result is ignored reads as a deliberate side effect. I will not delete the line outright, because the helpers depend on the class being loaded before they delegate to the overloads that take a component argument. The delegating calls stay as they are.

The same pattern repeats across many binding classes, including FragmentFundTavanBinding, ViewRedDotBinding and RowSpinnerBinding, and in RowSpinnerBinding the local is named differently. I need to update all of them and any comments that mention sMapper. A test should check that inflate and bind still return a working binding on a cold start. It should also check that no binding class still imports DataBinderMapperImpl.